The login form's submit path in ProvisionClickHandler does not line up with what provisioning actually returns. It treats the result of provisionDevice as a CallBlockViewModel and subscribes through helper observer and hook types of its own, but provisioning now hands back an RxJava 3 Single. Submitting the form should subscribe to that Single directly, still running the loading callback on subscribe and routing success and error to the existing callbacks.

For kind 0, the handler reads the fragment's ProvisionDependencies, calls provisionService.provisionDevice(provision), and moves it onto the io and ui schedulers. It then wraps a ConsumerObserver built from onSuccess and onError in a SubscribeHookSingle.HookObserver, so onSubscribe (the ProvisionResultConsumer with kind 0) runs when the subscription starts. The problem is the types. The dependencies class now exposes provisionService.provisionDevice as returning io.reactivex.rxjava3.core.Single<String> and gives a schedulers field, so the local CallBlockViewModel and the custom observer and hook classes no longer fit. I could keep the hand-rolled hook and adapt it to Single. Plain RxJava already covers this: doOnSubscribe(onSubscribe) gives the same loading hook, and ConsumerSingleObserver(onSuccess, onError) replaces ConsumerObserver. Using these drops the imports of observer.ConsumerObserver, reactive.CallBlockViewModel and single.SubscribeHookSingle.

The requireNonNull check and the try block stay as they are. A NullPointerException is still rethrown as is, and any other Throwable goes to the existing catch. This probably only compiles if ProvisionResultConsumer is usable as an RxJava Consumer of Disposable for doOnSubscribe and DispatchingCallback is a Consumer of String, so that needs a look. A test should check three things. The onSubscribe callback fires before the result arrives. A successful emission reaches the kind 9 callback. An error reaches the kind 1 consumer.